VolumesActivity's setup code is cluttered. It looks up the container twice, calling findViewById on the container it just found, and it copies the rows field into a local variable that shadows it. This makes the code harder to read. It should be simplified without changing behaviour.

Right now onCreate finds R.id.container from the activity, casts it to ViewGroup, and then calls findViewById(R.id.container) on that view again. View.findViewById checks the view itself before its children, so the inner call returns the same view. A single activity-level lookup with one cast gives the same result. Further down, a local SparseArray rows is copied from this.rows and shadows the field. As a raw SparseArray it also carries no type parameter. Dropping the local lets later uses resolve to the field directly. This is probably the same tidying done in the neighbouring activities, where cached-field locals and redundant casts are going away.

Edge cases: the container still gets the LayoutTransition only on API 16 and up, and that stays as it is. Later code that used the rows local now uses the field. I need to check that this compiles with the field's declared type and that nothing reassigned the local. A quick check that the volume rows still inflate, in displayOrder with the shared ringer row added once, is enough to confirm nothing changed.